Several local variables in the playback list activity have names that mislead the reader. The layout params used to pan the player view in full mode are called `test`. The visible-frame rectangle in the status-bar height helper is the misspelled `rectgle`. The string returned by `getEventText` is called `filename`, though it holds a localized event label. These names make the code harder to follow and invite mistakes when someone edits it. I want the names to describe what each variable holds, with no change in behaviour, as part of a wider naming cleanup.

The activity works, but three locals read badly. In the full-mode handler, the player view's params are cast to `RelativeLayout.LayoutParams` and stored in a variable named `test`. The code then sets four negative or offset margins from the visible rect `rc` and the device size from `dataManager`, and assigns the params back to `playback_play_view`. Nothing about it is a test. In `getStatusbarHeight`, `rectgle` is a misspelling of "rectangle" and receives the window's visible display frame. In `getEventText`, a switch maps the id from `bb_GetRecEventId` to one of the `Event_*` strings, yet the holder is called `filename`. Anyone reading it would assume a file path is involved.

The fix is to rename each variable to what it holds: `lp` for the layout params, `rect` for the frame, and `event` for the label. I am choosing plain renames over anything broader. For example, I could replace the switch in `getEventText` with a lookup array indexed by the id. That would change how out-of-range ids are handled and mixes a refactor into what should be a pure readability pass. The comment already says ids outside -1..12 give null. A straight rename keeps that behaviour obviously intact. I also leave `StatusBarHeight` and `TitleBarHeight` as they are, despite their capitalization. Touching them widens the change for little gain, and their meaning is already clear.

Every rename is confined to one method body, so nothing outside the file can depend on these names. I still need to check a few collisions. The new name `event` must not shadow a field of the same name in the enclosing class in any way that matters; as a local it simply takes precedence inside the method. `lp` sits inside a handler case block, so I should check that no other `lp` is declared in the same scope. `rect` should not clash with any field name I rely on inside `getStatusbarHeight`. After the rename, every use within each method must move to the new name. The layout params are used in the four margin assignments and the `setLayoutParams` call. The rect is used in the frame fill and the read of `.top`. The event string is used in every switch arm and the return.

The same cleanup is happening elsewhere alongside this. A native declaration's `widht` parameter becomes `width`. The `ViewThread` constructor's parameters now match the names `DecodeFrame` uses for what it receives. Neither touches this file's logic, and nothing here calls into those signatures differently.

Edge cases carry over unchanged. `getEventText` still returns null for unmapped ids, so callers that display it behave exactly as before. `getStatusbarHeight` still reads `rect.top` and is only meaningful after layout, as its comment says. The margin arithmetic is the same, with a left margin of minus `rc.left` and so on.

Testing is about proving nothing moved. The build should compile cleanly, with no unresolved symbols left from the old names. A quick check should confirm that `getEventText` returns the same string for each id from -1 to 12 and null for ids outside that range. Entering full mode should pan the player view the same way as before.